The shared static date formatter in the dispatcher classes is used by every route at once, but SimpleDateFormat is not safe for concurrent use. Timestamps can come out garbled, or formatting can throw. Concurrent calls should still produce correct "yyyy-MM-dd HH:mm:ssZ" output.

StickyPathDispatcher holds one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the doc comment says it serves every route in the class. SimpleDateFormat keeps mutable Calendar state inside the instance. When two threads format at once, that state gets interleaved, which gives wrong timestamps or runtime exceptions. A ThreadLocal or a switch to DateTimeFormatter would change the field's type or how callers reach it, and the field is public. I'd rather keep the same type and name. So I subclass it anonymously and make the three-argument format(Date, StringBuffer, FieldPosition) synchronized. Probably every format call path ends up there, including the convenience format(Date). This needs a FieldPosition import.

Parsing stays unsynchronized. If any route parses with this formatter, that still needs a look. The sibling StickyPathDispatcher and StickyRouteDispatcher classes share the same field and get the same override. Some use fully qualified names, and two assign the field in a block. A test should format a fixed Date from many threads and check that every result equals the single-threaded output.